The consent-update screen still points at checkbox drawables that carry the old `p1_` prefix. Other screens are dropping that prefix from their string, color and drawable resource names. The screen should use the unprefixed checkbox icons, so the app builds and the unchecked/checked icon keeps appearing and toggling as before.

`UserConsentUpdatePresenter` seeds its `icon` LiveData with `R.drawable.p1_checkbox_off`. `onCheckboxClicked` flips `checked` and sets `icon` to `p1_checkbox_on` or `p1_checkbox_off`. Elsewhere in the app, resources such as `p1_text_highlight`, `p1_home_coupon_section` and `p1_more_address_book` are being referenced by their unprefixed names. So this presenter's drawable references probably need the same treatment, or they won't resolve once the drawables are renamed. I'll reference `R.drawable.checkbox_off` and `R.drawable.checkbox_on` in both places. I'm keeping the toggle logic and the initial unchecked state exactly as they are.

I still need to confirm that `checkbox_on`/`checkbox_off` exist as drawables. I also need to search layouts and other classes for leftover `p1_checkbox_` references so nothing breaks. A presenter test should pin down three things: the initial icon is `checkbox_off`, one click yields `checkbox_on` with `checked` true, and a second click returns to `checkbox_off`.